When a mediated ad's scan result contains only report reasons and no block reasons, the report is never sent. It is only recorded as REPORTED. Report-only results should be sent as well, so that reported ads actually get reported and are not silently dropped.

Right now, when actualReportReason is non-empty, the code sends through presenter.sendAd with firstReportItem. That only happens when didReportStart is false and firstBlockItem is non-null. So a pass that produces report reasons but no block item never sends anything. It still calls adResult.changeAdStateIfNeeded(AdStateResult.REPORTED), which means the state claims a report that never went out. The comment calls this intentional, but it is the behaviour I want gone. The check is also odd: it tests firstBlockItem and then sends firstReportItem. If firstReportItem were ever null while a block existed, it would pass a null item.

The fix is to guard on firstReportItem itself, keep the didReportStart check so a report already begun is not sent twice, and drop the comment. The block-event posting above stays as it is. Tests should cover three cases. A report-only pass sends firstReportItem exactly once and sets REPORTED. A pass with both block and report still sends once. A pass where didReportStart is already true does not send again.